On the My Closet screen, if the user leaves the app while the closet is still loading, the request is dropped when the screen stops. When they come back, nothing is fetched again. The loading indicator can stay up, or the screen stays empty with no products and no empty-closet message. An interrupted load should be retried automatically on return, so the closet always ends up showing its products or the empty-closet result. A load that already finished should not be repeated.

Right now `returnToMain()` calls `showLoading()` and then starts `productSearchFacade.fetchBundleDetails` for the session id, or the loyalty id if there is no session. `onStop()` calls `productSearchFacade.cancelAll()` every time. The old comment says the fetch only runs from onCreate. So when a stop cancels an in-flight request, none of the listener callbacks run: `hideLoading()` is never called, and nothing issues the request again when the activity comes back. The user is left with a screen that is stuck or blank.

I don't want to refetch on every `onStart` or `onRestart`. A finished load would be repeated for nothing, and the empty-closet path may show a toast and finish the screen again. Instead I'll keep track of whether a fetch is in flight. The flag is set when `returnToMain()` starts the request and cleared in `onResponse`, `onFailure` and `onError`. In `onStop`, before cancelling, I copy that flag into a "was cancelled" flag. In `onRestart` I check it, clear it, and call `returnToMain()` again. `onRestart` fits because it runs only when a stopped activity returns, not on first creation, so there's no double load after onCreate. A stop after the request completes leaves the flag false, so no refetch happens. Failure and error clear the pending flag too, so an API failure is not retried on every return.

A test should check three cases. Stopping mid-fetch and restarting triggers exactly one new fetch. Stopping after a success does not refetch. Stopping after a failure does not refetch.